The ads manager's initialization no longer lines up with the components it wires together. The network adapters and BidMachine settings now expose their configuration as assignable properties rather than setter-style calls. Some streams are on a different reactive library generation than the consumers they are passed to. As a result, the manager's setup code does not fit those APIs. The manager should again build and wire everything the same way it did before. Live config updates must still reach every adapter and controller, and the interval and impression relays must still get their sources.

The init block creates two SubjectRelay instances up front. intervalStorage feeds LastInterstitialTracker, and impressionStorage feeds analytics. Only at the end, once the controllers exist, are their sources attached. In between, a subscription on configs skips the initial config, hops to the main thread, and pushes each sub-config into the settings, controllers and network adapters. Right now that subscription calls applyConfig or setConfig on BidMachine settings and on each adapter. Those calls probably no longer match adapters that expose a config property, so I switch to assigning the property on each one. The set of adapters updated and the order stay as they are.

The other problem is the reactive type mismatch. SubjectRelay appears to be built on the newer RxJava generation. LastInterstitialTracker probably still expects an older-generation observable, so I hand it intervalStorage converted through the toV2 helper from app.reactive. For the source side, interstitialController.stateObservable is presumably the old-generation stream. The controller seems to offer stateObservable2 alongside it, and I use that when adding the source to intervalStorage. bannerController.bidPrice has to go through getBidPrice() and be converted with toV3 before it joins the impression sources. The interstitial volume and rewarded revenue2 streams stay untouched, which suggests they already match.

I could instead migrate LastInterstitialTracker and the banner controller to the newer generation. That is a wider change across classes I am not otherwise touching. Converting at the boundary keeps this fix local to the manager. It is worth checking that the conversion helpers exist with these names and keep relay semantics. Converting the relay to v2 before its source is added must still deliver later emissions to the tracker.

A test should pin down three things. A config update after the initial one reaches every adapter's config property. The initial config is still skipped. An interstitial state emission and a banner bid price emission flow through the relays to the tracker and the impression consumer, even though the sources are attached after the consumers subscribe.